AddContactActivity still reaches into the old contact manager and the per-instance location controller. Those APIs are being consolidated: contact operations move to the contacts controller with a typed result callback, and the last known location comes from a static accessor on LocationController. This screen needs to move over so it keeps compiling and behaving the same once the old entry points are gone.

Today the screen uses getLocationController().getLastLocation() to decide whether nearby groups can be loaded. It calls getContactManager().addContact with a RequestDelegate whose run(Object...) closes the loading dialog when args[0] is true, and it calls getContactManager().searchUser for user search. The surrounding code now exposes getContactsController() and a static LocationController.getLastKnownLocation(), so I am switching these three call sites to them. Callers stay as they are: the null check on the location, the peersLoaded branch, the loading dialog flow and the postUserSearchResult method reference are all unchanged.

For addContact, the new signature takes a ResultCallback<Boolean>. Its onResult still receives Object... args, and I keep the (Boolean) args[0] cast as it is rather than changing how the argument is read. searchGroups still takes a RequestDelegate, so I leave it for now. I still need to check that ResultCallback is imported and that searchUser accepts the same callback shape as postUserSearchResult. A test should confirm that the dialog is dismissed only when the first argument is true, and that nearby loading is skipped when the static location is null.